The merchant tests check the same behaviour in two places: on a list showing the first ten of twelve entries, a pull-up at the end should load the last two entries below the first ten. There are two nearly identical helpers for this, one for the qualification and staff lists and one for the product lists. They have drifted apart. The product version can assert on row 10 before that row exists, it does not guard against a list that has no adapter yet, and its comment says the new page goes above the old one. I want a single, reliable check that every one of these list tests uses.

Two private helpers in this test class do almost the same thing today. `nextPageGoesBelowTheFirst` is used by the company-aptitude and personal-aptitude list tests. It looks up `R.id.companyInfotmationList` and waits until the adapter is non-null and holds 10 items. It then scrolls to position 9, waits for row 9, pulls up, waits for 12 items, scrolls to 11 and waits for row 10. Only then does it assert that `R.id.tradeCompanyName` reads "证11", and it returns the RecyclerView so the personal-list test can go on to click `tradeEdit` on row 10. `secondPageGoesBelowTheFirst` is used by the two product-list tests. It always looks up `R.id.recycler_view_test_rv`, takes only the name view id, and hardcodes "产品11".

The product helper has drifted in two ways. First, its wait for 10 items calls `rv.getAdapter().getItemCount()` without checking for a null adapter, so if the list starts without an adapter the wait would probably throw instead of waiting. Second, after `scrollToPosition(11)` it asserts on `row(rv, 10)` right away, without waiting for that row to be laid out. That can give a null row and a failure that depends on timing. Its doc comment also describes the wrong behaviour: it says page 2 loads above page 1 and 产品9 moves to row 10, while the assertion actually expects 产品11 at row 10, which is below the first page.

I could patch the product helper so it matches the aptitude helper, but that leaves two copies that will drift again. The aptitude helper is already the correct and stricter one, and the only real differences between the two are the list view id, the name view id and the expected eleventh label. So I will keep a single helper that takes the activity, the list id, the name id and the expected eleventh string, and uses the stricter steps: the null-adapter guard and the wait for row 10 before the assertion. It returns the RecyclerView, as the aptitude helper did, so the personal-list test keeps its follow-up click. I'll keep the name `secondPageGoesBelowTheFirst` and delete `nextPageGoesBelowTheFirst`, and I'll rewrite the comment to describe a generic list where row 10 shows the eleventh entry after a pull-up at its end.

All four call sites have to change. The company and personal aptitude tests pass `R.id.companyInfotmationList`, `R.id.tradeCompanyName` and "证11". The service-product child list passes `R.id.recycler_view_test_rv`, `R.id.tradeCompanyName` and "产品11". The agent product list passes `R.id.recycler_view_test_rv`, `R.id.companyNmae` and "产品11". The odd spellings in those view ids are the real resource names, so I use them as they are. The two product callers ignore the returned RecyclerView, which is fine in Java.

As for edge cases, adding the null-adapter guard to the product lists only makes the first wait more tolerant. It does not change what is asserted. The extra wait for row 10 can only succeed earlier than or at the same point as the old immediate read, so a passing test stays passing. The one cost is that a missing row now shows up as a wait failure rather than a NullPointerException, which is a clearer signal anyway.

What the shared helper pins down for every caller is this: the first load shows exactly 10 items, a pull-up after the tenth row is visible grows the adapter to exactly 12, and position 10 then shows the eleventh entry by name. That proves the second page is appended after the first and not placed in front of it. For the personal list, the follow-up check that the edit button on row 10 starts an activity with "证11" as the "company" extra stays as it is.